Opening a single chat inside an activity that has no bottom navigation bar, for example a live screen, crashes. The chat should open normally there. In activities that do have the bar, it should still be hidden or shown as it is today.

In the setup of SingleChatFragment, the code looks up R.id.bottomBar in the host activity and casts the result straight to BottomNavigationView. It then checks which fragment sits in mainMenuContainer and sets the bar to GONE or VISIBLE. The chat can probably also be hosted by activities that have no bottomBar in their layout. In those, findViewById returns null, and the non-null cast throws before the visibility logic is even reached.

My fix is to cast to a nullable BottomNavigationView and use safe calls when setting visibility. Where the bar is missing, the fragment then does nothing. Where it exists, the GONE/VISIBLE choice stays the same. I prefer this to searching for a different container or adding an activity-type check, because the code already states the intent: with no fragment in the main container, the bar is left as it is. A missing bar is the same situation.

The mainMenuContainer lookup returns null in the same cases, and the existing null check already handles that. A test should open the chat in an activity without a bottomBar and assert that it does not crash. A second test should confirm the bar is still hidden when the chat is in mainMenuContainer.